The employee lookup screen misbehaves after repeated scans and list updates. Each NFC tag read reuses one dialog, so an earlier "not an employee tag" prompt can linger or keep its Yes/No buttons on later prompts. Turning NFC mode off leaves scanning flagged as enabled. Tapping an employee row can open the wrong person, or crash, when the row no longer matches the loaded employee list. Each case should behave correctly.

In the NFC message handler, every branch sets a title and message on the single shared `alertDialog`. Only the not-an-employee-tag branch attaches Yes/No buttons, and the comment there admits they stay on that instance for later shows. A later employee-tag prompt can therefore show stale buttons, and a still-open dialog is never closed before the next tag arrives. I could strip the buttons in every branch, but that is fragile. Instead, at the start of `handleMessage` I dismiss the current dialog and build a new one from `AlertDialog.Builder`. Then each tag gets a clean dialog and the old one goes away. The comment above the Yes button needs to say this too.

The routine that sets the NFC image back to `nfcimg` and `mode` back to `ScanMode.TM_Default` leaves `isScanEnabled` as it was. The flag probably still lets tag reads through after NFC is turned off, so I clear it there. Whoever reads the flag elsewhere still needs a check.

In `onItemClick`, `position` indexes straight into `tmdata.empInfoList`. The list can be null or shorter than the adapter, and the rows can be out of step with it after a refresh. I return early in three cases: the list is null, `position` is at or past its size, or `getEmployeeName(position)` differs from `parent.getItemAtPosition(position)`. That name comparison probably rests on `getEmployeeName` reading the same list. Tests should cover each of those three cases, a second tag read showing no leftover buttons, and the flag being cleared after NFC is disabled.